The profile edit screen does not build against the libraries and helpers it depends on. Many call sites use short, unclear identifiers for annotations, adapter callbacks, Glide requests and listeners, picker builders, Rx operators and the event bus. Several of the project's own helpers, such as the activity-result helper and the image selector engines, are also referenced under names or packages that no longer match. The screen should compile and behave exactly as it does now, with every dependency called through its real public API, so the code can be read and maintained.

Right now the activity wires up two adapters, a birthday picker, an option picker, activity-result flows, Glide avatar loading with a listener, an event-bus post and the image selector. It reaches all of these through identifiers whose meaning is unclear: annotations like o0_2 and q0_2, an adapter type r_2 with methods B1 and v1, picker builders n8.a_2 and n8.b_2 with one-letter setters, stream methods i2, B3 and F5, a Glide chain of l, x, u1 and s1, and a bus call s30.c_2.f().q. None of these lines up with the real APIs of androidx annotations, BaseQuickAdapter, Android-PickerView, RxJava, Glide or EventBus. The project's own helpers are also imported under outdated names. The image engines now live as CompressEngine, CropEngine and VideoPlayerEngine in the picture package, and ImagePreviewLauncher lives in preview. The comment dialog already imports ImagePreviewLauncher that way.

I want to translate each call to the real method with the same meaning and leave the logic alone. I am not going to route through wrappers or keep aliases. That would only hide the same problem, and the sibling fragment and the comment dialog are being moved to the real APIs as well, so consistency points the same way. For the pickers I map each setter by what it clearly configures. Title text, title colour and size, sub-cal size, submit and cancel colours, title background, content size, divider colour, selected option, date, and range all map that way, and build, setPicker and show follow. Because the two builders are different classes, a letter like z means sub-cal size on the options builder and submit colour on the time builder. I map them per builder rather than by letter. getDialogContainerLayout replaces k, so the bottom-margin adjustment for the navigation bar keeps working.

The Rx chains become filter, map and subscribe. That keeps the important guarantee that getData() is only read after the RESULT_OK filter has passed. The stored result of startEditForResult becomes an io.reactivex Disposable. The Glide listener becomes a RequestListener with onLoadFailed and onResourceReady. These still hide or show civChangeHeadImg and return false, so Glide still handles the error placeholder. The chain uses centerCrop, error and into.

A few things need care. The permission list is declared as List<String> but receives PermissionUtils.PermissionType values. That is probably a type mismatch, so it should become a list of PermissionType. The adapters' B1 becomes setOnItemClickListener, but the listener passed is a DebouncedItemChildClickListener. I still need to check whether that class implements the item-click or the item-child-click interface, because the wrong registration would either fail to compile or never fire. The date range stays as setRangDate(endDate, startDate) with the arguments in the same order as today. selectedIndex can be -1 when the current value is empty, and that passes to setSelectOptions unchanged.

Beyond this file, the sibling fragment, the comment dialog and the comment adapter need the same treatment, and some of that work is already in flight. Anything else that imports the old helper names, such as ActivityResultHelper or the Image-prefixed engines, will also need updating, and I should search for those.

A test should pin behaviour rather than names. Picking a birthday updates only the row and not the server. A cancelled recording or edit leaves the row untouched, while RESULT_OK writes KEY_DATA into it. A failed avatar load hides the change badge and a successful one shows it. Saving posts PERSON_DATA_UPDATE_BUS before the activity finishes. Tag selection applies whichever of the user info or the dictionary arrives second.